The test helpers let a test tap, press and long-press, but there is no way to pull a list down the way a member does to refresh it. Without that, tests cannot check that refreshing Near You brings up the local feeds around the member, such as the Lisbon geofence where a post should appear at the top.

The helper file already drives the screen through touch-style helpers like longPress, which find semantic nodes and dispatch events. Nothing simulates a drag, though. The new events test needs to pull Near You down so it refreshes and lists "Lisbon, Portugal" before tapping in and adding a post. So I am adding pullDown(view). It finds the first semantic node that has a VerticalScrollAxisRange, which is probably the list on screen, and takes its boundsInWindow.

I could reuse whatever tap does, but a pull-to-refresh needs a real gesture. The plan is a DOWN just under the list's top, then a series of MOVE events stepping downward at the list's center x, then an UP at the last y. Each event goes to view.rootView and is recycled, and the main looper idles a little between events so the refresh indicator can track the finger. If nothing on screen scrolls vertically, first throws, which is what I want. The new test then pins down that the posted text shows up on screen along with the geofence name.